The quick-login QR screen is hard to follow and maintain. It drives the code scanner and the error popup through calls with unclear one- or two-letter names (T, h0, a0, X, d0, J, f, and i/j on a dialog class a). A reader cannot tell which call releases the camera, which starts the preview, or which sets the flash. The screen should use the scanner's and message popup's descriptive API and the shared preference and keyboard helpers as they are now declared. Scanning, login, navigation and the error message must work exactly as they do today.

Today the fragment builds a CodeScanner on the scanner_view and configures it with opaque calls. It passes a format constant J, calls a0(-1) with a comment saying -1 means the back camera, and calls X(true) and d0(false). It sets the auto-focus mode to SAFE and the scan mode to SINGLE by their readable names. The lifecycle uses T() in onPause, onDestroy and handleLogin, and h0() in onResume and on a tap of the scanner view. The decode callback reads the result through f(). The failure branch builds an object of a class a from a package e.a.a and calls i(message) and j(). Only the surrounding comments and context tell me what these do.

From that context the mapping is clear. T is the call that frees the camera, so it becomes releaseResources. h0 restarts decoding, as the SINGLE-mode comment says, so it becomes startPreview. a0 becomes setCamera, still with -1. X(true) and d0(false) become setAutoFocusEnabled(true) and setFlashEnabled(false). J becomes ALL_FORMATS, and result.f() becomes result.text. The popup becomes MessageBar, with showMessage for the text and show to display it. I keep every argument and every call site as it is. The SINGLE-mode comment names h0, so I reword it to name startPreview.

The preference and keyboard helpers are called as extensions today: context!!.putStringPref(...) and activity!!.hideSoftKeyboard(). I switch them to plain calls that take the context or activity as the first argument. That probably matches how those helpers are declared now, but I still need to check their signatures before relying on it. The related home screen change moves AppState to property assignment and compares the destination label instead of the numeric id. So other call sites of these helpers across the project probably need the same update.

I keep the split logic in handleLogin unchanged, since behaviour must stay the same. The first 10 characters are the user code, the next 2 are skipped, and the rest is the MAC. A string of 12 or fewer characters leaves mainMac empty, as the existing comment says. Credentials are still written only in the SUCCESS branch. The failure branch still calls onBackPressed before showing the message. Each handleLogin call still adds an observer bound to the view lifecycle. The decode callback still hops to the UI thread before calling handleLogin. releaseResources can run more than once, from handleLogin, onPause and onDestroy, just as T could. It is worth confirming that a repeat call is harmless.

I considered leaving the odd names and only adding comments. That keeps the file fragile, though, and the readable names state the intent directly. A wrapper around the scanner would add indirection for no gain. Direct calls to the named API are the smallest faithful change.

A test should check the scanner setup: back camera (-1), all formats, SAFE auto-focus, SINGLE mode, auto-focus enabled and flash disabled. It should check that a decoded text is split into a 10-character user code and a MAC taken after skipping 2 characters. Credentials should be stored only on a successful login. On failure the screen should go back and show the quicklogin_error message. Finally, the scanner should be released on pause and destroy and restarted on resume and on tap.